The test for the order detail screen casts to `android.view.ViewGroup` by its full name inline, while `View` and `TextView` are imported. Other tests in the suite have the same clutter. The goal is tidier, consistent imports so the assertions read cleanly, with no change in what the test checks.

In OrderDetailActivityTest, the goods-row assertion reaches into `R.id.orderdetail_goods` with an inline cast to `android.view.ViewGroup`. It takes child 0 as a `TextView` and compares its text to "宫保鸡丁  x2  ￥22". `View`, `TextView`, `Intent` and `Looper` are already imported, so the one fully qualified name stands out and makes the long assertion harder to read. The same pattern shows up in the shop car, ticket pay and order pre tests, and I am tidying those in the same pass.

The fix is to add an import for `android.view.ViewGroup` and use the short name in the cast. I don't see a clash with another `ViewGroup` here, but I still need to check that nothing else in the file already imports a class of that name. Nothing about what is asserted changes. The existing test passing unchanged is the check: it still looks up the same view, casts it the same way and compares the same text.